The factories in app.di.factories2 take their module as the unclear type ApiResult. That type does not describe what these factories wire up, which is Stripe's payment launcher setup. They should take the real payment launcher module, so the dependency graph matches what it provides and stays readable and type-correct.

ProvidesHelperFactory keeps an ApiResult in its module field. It takes an ApiResult in its constructor, in create and in the static provideHelper. provideHelper calls paymentHelper() on the module, passes the result through h_2.e and casts it to dw.e_2. The sibling factories in this package take the same ApiResult. They are being retyped to PaymentLauncherModule, and their calls move to methods like provideThreeDs1IntentReturnUrlMap, provideIsInstantApp, provideDefaultReturnUrl and providePaymentAuthenticatorRegistry. This factory has to follow, or the graph will not compile once callers pass a PaymentLauncherModule.

Here I only change the parameter and field types to PaymentLauncherModule and add its import. I leave paymentHelper() and the dw.e_2 return type as they are, with the h_2.e check still in place. I still need to check that PaymentLauncherModule actually exposes paymentHelper(); if it uses a different name, the call must change too. The component code that calls ProvidesHelperFactory.create probably needs updating as well. A test should build the factory from a PaymentLauncherModule and check that get() returns the module's helper.